Several Robolectric test classes each carry their own small copies of the same helpers. Each has one for reading the resource id behind an ImageView's drawable, and some have one for clicking a button and reading the notification before its fade-out ends. In BrawlersTest these copies differ slightly from the ones in ShopTest, BattleTest and AdsAndRewardsTest. That makes them easy to get out of step, and every class has to repeat the Robolectric shadow import. I want one shared set of these test utilities that every test class uses. Behaviour under test should not change.

BrawlersTest has a private tap(int id). It performs the click and runs executePendingTransactions without idling, so the notification is still present when the test reads it. The test then looks up "PTNotificationFragment" and pulls its "Text" argument. Its image(View, int) helper returns 0 for a null drawable and otherwise uses shadowOf(...).getCreatedFromResId(). ShopTest has an almost identical clickForNotification(View) and a tapThroughReveal loop. BattleTest has resId(ImageView), and AdsAndRewardsTest calls shadowOf inline. These are four copies of the same Robolectric tricks, and the timing subtlety (the notification's 3 s fade running out on the next idle) is written up in more than one place.

I'll move these helpers into AppRun, the fixture every test already holds as app or uses statically. That gives a static AppRun.drawableRes(ImageView), and instance methods clickForNotification (taking an id or a View), notification() and tapThroughReveal(). I'll use a shared helper instead of a base test class because the tests already route everything through AppRun. drawableRes has to keep BrawlersTest's null-drawable case returning 0, because some brawler cells can have no image. clickForNotification must return null when no notification fragment exists, since the "too few power points" check asserts exactly that.

In BrawlersTest the tap-then-read pairs become single clickForNotification calls, image delegates to drawableRes, and the shadowOf import goes away. The other test classes change the same way. The existing assertions are what pin this down: the null result for the silent refusal, the insufficient-coins text, and the levels and coin counts staying unchanged. They should all pass unchanged with the shared helpers.